The start/stop parking flow's navigation setup is hard to read and hard to call. Its navController parameter has an unclear type, l5c, and the area-specific info controller comes from an unclear helper, m5d. Callers can't easily tell what to pass, and readers can't tell how the dependency is resolved. The function should accept the standard Navigation Compose host controller and get the entry point through the standard Hilt API, as other screens are now doing. Behaviour must not change.

Right now rememberStartStopParkingFlowNavigation takes navController as l5c. It hands that value to rememberStartParkingNavigation, rememberLoadParkingAreaNavigation and rememberAccountSelectionFlowNavigation. It also calls m5d.b with currentApplicationContext() and AreaSpecificInfoEntryPoint to reach areaSpecificInfoNavController(). Neither name says what it is. The reservations route does the same lookup through m5d.d, and it is switching to Hilt's EntryPoints.get, so this file should follow. My working assumption is that m5d.b is the same generic entry-point accessor, since it takes a context and a class and returns something with the entry point's method. I still need to check that before I rely on it. Wrapping the helpers behind local aliases would keep the confusion alive. Using EntryPoints.get and NavHostController directly says exactly what happens.

Changing the parameter type has consequences outside this function. Each callee still gets navController, so each one must accept a NavHostController. Every caller that currently passes an l5c must be able to supply a NavHostController. I'll go through both sides rather than assume they line up. The lookup keeps using the application context, which is probably what Hilt needs as the component holder, so resolution should not change. The unused l5c and m5d imports go away, and the NavHostController and EntryPoints imports come in. A test should check that the flow builds from a real NavHostController. It should also check that areaSpecificInfoNavController() resolves from the application context with no runtime error.